When the single-game list opens in style -11 (the day/sign-in layout), its rows have white text but the list has no background behind them, so the text is hard or impossible to read. The list should sit on the day section's usual purple, as it does on the home screen.

Today SingleGameListActivity reads "style" from the intent and uses a one-column GridLayoutManager when style is -11, otherwise three columns. It then attaches a SingleGameListAdapter. Nothing gives the list a colour. The day rows draw white text, so on a light window background they wash out. On the home screen these same rows appear inside the sign-in section, and there they presumably stand on a coloured section background.

The simplest fix is to set #7E72FB on _list only when style is -11. It reuses the check that already picks the column count, and other styles keep their current look. I am doing the same in GameCenterSigninHolder, on its _recyclerView, so the home and the full list match. I am not changing the row layouts themselves, because other callers may rely on them being transparent; that still needs a look. A test should check that style -11 gets the purple background and that any other style keeps the default.